Once a radio service (Vybez, Spice or Radio Maisha) is destroyed, its shared static mediaPlayer still points at the released player. The radio screens then see a dead player rather than no player at all. After the service stops, they should see no player until a new service instance creates one.

Today VybezService keeps a public static mediaPlayer. It is created in onCreate and released in stopForegroundService and in onDestroy. In onDestroy the code calls release() and clears startRadio, but the static field keeps pointing at the released MediaPlayer. The screens read that shared field, so they cannot tell a released player from a live one, and calling methods on a released MediaPlayer is an error. The fix is to set the field to null right after releasing it in onDestroy. That way "no player" is the single signal that no service is running. I also reword the field's doc comment to match.

SpiceService and RadioMaishaService have the same onDestroy pattern, so they get the same change. I am changing onDestroy only. Whether stopForegroundService should also drop the field, and whether every screen and caller null-checks the field before using it, still needs a look. A test should destroy each service and assert that its mediaPlayer is null afterwards. It should also check that starting a new service instance creates a fresh player.